The handler that answers purchase queries and consumes in-app purchases is written against types with unclear names (a_2, k_2, d_2, qs, q4.m_2, ai.j_2). It is hard to read and does not line up with the standard Play Billing and RxJava interfaces that the surrounding billing code is moving to. I want it to implement the real purchases-response listener and single-subscribe contracts. Consuming an in-app purchase should produce a Single of the purchase token, so the factory can return it as a SingleSource<String>. Failures should map through BillingService.toException. Behaviour should otherwise stay the same.

PurchaseHandler holds one untyped field, purchase, that means a channel in one callback and a Purchase in the other. In the query callback `a` it casts to k_2, throws billingService.toException when `result.a` is nonzero, and otherwise calls `channel.e(list)`. In `b` it casts to Purchase, requires `p.c()` as the token, fills a d_2 by field assignment, and passes it to `billingClient.b` with a `qs(5, …)` callback whose behaviour is unclear from here. The emitter is typed Unit. BillingService now holds a real BillingClient, and PurchaseSingleFactory expects Supplier<SingleSource<String>>, so this class has to match. I keep its shape, one field and a cast per callback, because BillingService still passes `this` as the channel and the factory passes the Purchase.

I implement PurchasesResponseListener and SingleOnSubscribe<String>. The query side becomes onQueryPurchasesResponse, which checks responseCode and calls `trySend` on a SendChannel. The listener now gets a non-null list, so no null handling is needed there. The consume side reads purchaseToken, still fails with "Purchase token must be set" before any client call, and builds ConsumeParams through its builder. It calls consumeAsync with an inline callback. That callback emits the returned purchaseToken when the code is 0 and otherwise calls onError with toException(result). Writing the callback inline removes the unclear `qs` indirection and makes the success value explicit. The `subs` branch in the factory acknowledges instead, and it emits its own token.

SubsPurchasesListener, BillingSetupListener and BillingService move the same way, and any remaining callers of the old names still need a look. Tests should cover four cases. A zero code emits the consumed token. A nonzero code produces an error built from toException. A purchase without a token fails before consumeAsync runs. A zero-code query sends the list to the channel.